When the server's last config turns off the passport's own log-in pages, logging out from settings should still land the user on the older log-in screen, and its register link should open the mobile-number log-in page. Nothing checks this route today, so it could break unnoticed while the newer passport route stays tested. Users whose config keeps that switch off would then be stuck after logging out, unable to log in or register.

The logged-in jobs test covers settings and messages for a logged-in home, and the app probably sends a logged-out user to PassportLoginActivity when the passport switch is on. But OtherSwitchPreference keeps the server's passport-update flag from the last config, and with it false the app presumably picks OldLoginActivity instead. Nothing exercises that branch, so I can't say whether the old log-in screen and the mobile page behind its register button even open here. They may be unregistered or lacking setup, as the gallery picker needed attention elsewhere. Whether anything outside the test has to change for this route to work still needs a look once the test runs.

I'll write the test the way a user meets the route: start from settings(loggedInHome()), set OtherSwitchPreference.get().setPassportUpdate(false) before pressing bt_logout, and follow the started activity with AppStart.follow. I set the preference directly rather than serving a switch config, because the comment can then say it stands for the value the app kept from its last config, and it must be set before the click so the choice is made on logout. The test should pin down that the landing activity is OldLoginActivity, not the passport page, and that tapping tv_register, via MoneyJobsTest.tap, opens MobileLoginActivity. That needs imports for the preference and both log-in activities.